In the multiple-field list row, an entry whose currency code is null or has no "-" leaves the first and second value fields empty, even though those values exist. The values should show no matter what the currency code looks like. Separately, when the row is made read-only, the left option field still accepts input, and it should be locked like the other fields.

In getView, one try block with an empty catch sets the two hints, then sets currencyEdit from the part of getCurrencyCode() after "-", then fills firstEdit and secondEdit. When the code is null or lacks "-", the split throws and the exception is swallowed. The later setText calls never run, so both value fields stay blank. I keep the single try, as the block's comment describes, and only move the currency setText to the end. A bad code then costs only the currency field. Wrapping the split in its own try, or checking for "-" first, would also work. Reordering is the smallest change and keeps the block's shape. I update the comment to say the split now runs after the values are filled.

In the disable branch, dropDownEdit, firstEdit and secondEdit get setEnabled(false), but optionLeftEdit does not. I add that call. Tests should check three things: a code like "XX-YYY" shows "YYY", a null or dash-free code still shows both values, and optionLeftEdit is disabled in read-only mode.